The main camera screen has several display and behaviour problems. The zoom label always reads "x 0.0" instead of the real magnification. The brightness label shows only "X Bright", or " X Bright", without the current level. When night mode is selected, the night colour chain does not reliably end up active. Video recording start and stop calls do not match the recorder's current method names. The screen should show the true zoom factor and brightness level, apply night mode correctly, and start and stop video recording properly.

Zoom is the clearest fault. The handler takes `parameters.getZoomRatios().get(zoom)` and divides it by 1.1204035E09F. Any realistic ratio divided by that gives a value close to zero, so "x %.1f" prints "x 0.0". The camera's zoom ratios are probably given in hundredths, so a ratio of 100 means 1x. Dividing by 100.0f is the correct conversion. The same wrong constant sits in the zoom code of `MainActivityOldWala`, and that screen needs the same fix so the two labels agree.

The two brightness labels, one for brightnessUp and one for brightnessDown, call `String.format` with `(float) brightnessLevel`. Their format strings have no placeholder, so the argument is ignored and the level never appears. Both need a "%.1f" in front of "X Bright" so they print the level with one decimal place. The existing `.replace("1", " 1")` step stays as it is. This task is only about showing the number.

In the night-mode branch, the code calls `setupNightChain(true)` and then `setupDayChain(false)`. The order probably matters: the second call can overwrite or tear down the shared filter state, or the brightness adjuster, that the first call set up. Swapping the calls makes the night chain the last one configured, so it is the chain that stays in effect. I still need to check what `setupDayChain(false)` does internally, to confirm it leaves nothing behind that conflicts with the night chain. The day branch should be checked in the same way.

The recorder calls change from `startRecording`/`stopRecording` to `start`/`stop`. This is probably needed to match the recorder class's API. Every call site must change: the stop in the pause/release path, which must still run before the camera is released; the stop in the toggle that ends recording; and the start that passes `screenWidth` and `screenHeight`. `MainActivityOldWala` is also moving to `adjust` on its adjusters, which fits the same brightness call used here.

Tests should check that a zoom ratio of 100 shows "x 1.0" and a ratio of 250 shows "x 2.5". They should check that both brightness buttons show the numeric level. They should check that entering night mode leaves the night chain active. They should also check that starting and then stopping a recording produces a registered file, and that pausing during a recording stops the encoder before the camera is released.